The group doctor news adapter no longer builds. Its view holder factory return type is still written as a type nested inside MultiTypeFactoryAdapter, and that reference does not resolve against the base adapter package. Every message type in the news list depends on this adapter.

Today createViewHolder in ListItemGroupDoctorNewsAdapter declares its return type and its local holder variable as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. The holder classes it builds (AskTextViewHolder, AskReportJydViewHolder and the rest) are being switched to implement MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, a separate type in com.lanbevo.patient.base.adapter. The dotted form is a nested-type reference, so the override's signature no longer matches what the holders implement. The name with a dollar sign is unusual, but it matches how the holder classes here are already named, such as ListItemGroupDoctorNewsAdapter$AskTextViewHolder. I also considered keeping the dotted form and restoring a nested interface in the base class. I'm rejecting that because the FactoryAdapter adapters in healthrecords and online are moving to FactoryAdapter$ViewHolderFactory in the same way, and the whole codebase should use one convention.

So I import MultiTypeFactoryAdapter$MultiTypeViewHolderFactory explicitly and use it for both the return type and the local variable. I don't intend to touch the type-to-holder dispatch. That means holders stay shared across 2, 3 and 6 and across 12, 13 and 16, only type 15 receives the adapter, and the default stays as it is. I still need to check that MediaFactoryAdapter's abstract createViewHolder declares the same type, or the override will fail. A test should confirm that the adapter compiles and that each type still returns the expected holder class.